The salon status composables (the state content wrapper, SalonDetailsCard and SalonLoadingPlaceholder) call methods on the composer such as startRestartGroup, changed, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The composer type they cast to, Y.p_2, does not provide those names, so these calls don't resolve. The file's own comments already describe the calls the type does offer. The composables should build and behave exactly as their comments describe: the same group keys, dirty masks, skipping rules and restart lambdas. Sibling composables elsewhere need the same fix.

Each composable here casts the incoming Y.l to Y.p_2 and then drives the composition by hand. It opens a restart group with a fixed key and builds a dirty bitmask from per-parameter change checks. It skips the body when every checked slot reports "unchanged" and the composer is skipping. Otherwise it emits a layout node, and at the end it installs a restart lambda. The bookkeeping is sound. The trouble is the method names. The calls use long descriptive names that Y.p_2 does not have. Meanwhile the comments already speak of f, g, d, N() and T(-2000047810) as the calls in use. The comments describe the real API and the code does not match it.

So I will rename each call to the member that Y.p_2 actually exposes, and I will keep everything else as it is. Opening the restart group becomes V(key) and closing it becomes s(). Skipping becomes N(). Opening a replace group becomes T(key). The node sequence becomes X(), then l(factory) when inserting, otherwise g0(). The two end calls share one method, q, and a boolean picks between them. q(false) closes a replace group and q(true) closes a node. If I swap them, the slot table drifts out of step. In the card, the replace group opened around the status text must close with q(false) before the flow row. The Column node closes with q(true) afterwards.

The change checks need care because they are overloads. In the other parts of the project, f takes object-like values, g takes Booleans, d takes Ints, e takes another primitive kind, and h takes lambda instances. So state and modifier go through f and isEnabled goes through g. maxLines is an Int and goes through d. padding goes through d as well, which implies it is an Int too; I should confirm its declared type. The comments tie the skip constants to exactly these calls, with 1170 built as 2+16+128+1024 from f, g, f and d, and 146 from f, d and f. So the dirty arithmetic, masks and keys stay unchanged.

I also need the matching imports of the Y members, as the sibling files have. The properties I read (skipping, inserting, compoundKeyHash, currentCompositionLocalMap) stay as they are. I still need to check that Y.p_2 exposes them under those names. The other changed files do the same renaming, for example k for reading composition locals, I and d0 for remembered values, and h for lambdas. Files not yet covered probably need the same sweep.

I see no reason to add a wrapper layer that maps the descriptive names onto the short ones. It would be one more indirection in hot composition code, and the comments are already written around the short names. A direct rename keeps the comments true.

For testing, the first bar is that these composables compile and render the same tree as before. Beyond that, a composition test should confirm that SalonDetailsCard with unchanged state, maxLines and modifier skips on recomposition, and that changing any one of them re-runs the body. A null statusText should still draw only the flow row without unbalancing groups. The loading placeholder should skip when its modifier is unchanged. The restart lambda should still be installed and pass back the original changed and defaultFlags values.